The firework tests check codes, project names and audit states on the permit and certificate screens. They never check the human-readable type names: the fire type on the audit list, the type on the record list, work level and work types on the permit detail, and the work type on certificates. A regression could show a raw code, an empty field or a stale name after an edit, and the tests would still pass. I want the tests to pin these names down, including after a certificate's work type is changed and resubmitted. The new name should appear in the licence list, the audit list and the detail page.

Today the audit-list test only compares tvFireProject against "仓库屋面维修". The record-list test only checks tvAudit as "未通过" and that a click routes to FireworkRecordDetail with PermitID FP003. The permit detail test checks tv_code, tv_time, the general contractor table and the fire watch tab, plus tv_sex. None of them reads a type field, even though each screen has one next to what is checked: tvFireType, tvType, tv_work_level, tv_work_type, and tv_type on the fire watch tab. These fields are where a code-to-name lookup could silently break, so I want them asserted with the names the stub data should resolve to.

The test named certificateFormEditsAndResubmitsARegister is the weakest. It edits only the phone number and then asserts that JobProjectCode is still "J01". That proves the code survives a resubmit. It says nothing about whether a changed work type is saved, or whether the name shown elsewhere follows the change. I would rather have the test make the change itself. After fixing the phone, it opens the work-type picker through tv_worktype and chooses the second entry from the list in leftDrawer. It then submits and expects JobProjectCode to be "J02". The test name should say what the test now covers. I rename it to certificateFormResubmitsARegisterWhoseWorkTypeNameTheListsAndDetailShow.

The key point is consistency across screens. After the save, I open LicenceManage and LicenceAudit and read tv_worktype on the first row of each list. I also open SpecialLicence with RegisterID FR001. All three should show "电工作业", the name that probably belongs to J02 in the stub's job project table. The detail page loads asynchronously, so I wait until tv_worktype is non-empty before comparing, as the permit detail test does with tv_cetificate_name. The two list checks go through the existing list helper, which probably waits for the expected row count of 2 itself.

One thing needs a look first. Do LicenceManage and LicenceAudit order FR001 first, so that getChildAt(0) really is the edited register? I am relying on that ordering, and if it does not hold the assertion could pass or fail for the wrong reason. The same goes for the drawer: index 1 must map to J02. If the stub order changes, the test should fail on the saved code, which is the right place for it to fail.

The add-from-search test gets the same treatment. After the search fills et_name and tv_sex, tv_worktype should read "焊接与热切割作业". On the saved row, JobProject should hold that name next to JobProjectCode "J01". This shows the form stores the name and not only the code, which is what the lists depend on.

I am not changing any production code here; this is coverage only. If any of these assertions fail against the current app, that points to a real display or save bug to chase separately. The assertions should not be loosened to match whatever the screens show now. Each expected string should come from the stub's reference data, not from running the app and copying its output.